On the upkeep filter screen for type 3, the check box still has its generic label, though there it means "only see abnormal orders". Ticking it also does not reliably drive the custom-filter handling. That handling should follow the filter's custom value, so the box's meaning is clear and ticking it actually narrows the upkeep list.

Right now, when filterBean.getType() is 3, the activity only hides layoutBottom, and every other type hides layoutStatus. The check box keeps whatever label the layout gives it. It is wired with setOnCheckedChangeListener straight to onCustomCheckedChanged. The data binding also puts its own change listener on that box to write filter.custom into the view model. A CompoundButton holds only one such listener, so whichever is set last wins. Probably my direct listener displaces the binding's two-way write, or the binding displaces mine, so the view model's custom value and the UI reaction can drift apart.

Rather than fight over the listener, I observe viewModel.getCustom() and call onCustomCheckedChanged(binding.checkBox, custom != null && custom). The binding keeps ownership of the box, and the live value drives the handler. A null value counts as unchecked. The observer probably also fires once with the initial value, so onCustomCheckedChanged has to tolerate running then. For type 3 I set the label to R.string.only_see_abnormal_order inside the existing branch, which now needs braces. A test should check that ticking the box updates custom and runs the handler, and that the type 3 label shows.